The hand-written response adapters in the adapters package refer to Apollo's Adapter interface by its bare name. That name is generic and easy to confuse with other adapters in the package. I want every adapter to refer to it under one distinct, uniform name, with no change in behaviour.

Today NodesListAdapter imports com.apollographql.apollo3.api.Adapter and implements Adapter<PossibleAnswers>. The other adapters in the package do the same: SectionsAdapter, SignInAdapter, PitchAdapter, the ViewerWrapperAdapter objects and more. The bare name Adapter is ambiguous in a package full of types ending in "Adapter", and it may collide with a type of that name elsewhere in the project. That last point is probably the real motivation and still needs a check. I could fully qualify the interface at each declaration, but an import alias, Adapter as ResponseAdapter2, keeps each declaration short and changes only the import and the supertype line in each file.

An alias exists only at compile time, so the fromJson/toJson logic, the response-name lists and the StringAdapter or other built-in adapter imports stay untouched. What else has to change is every other adapter file still using the bare import, so that the naming is uniform. The test is mainly that the project compiles. Existing parsing tests for these adapters should pass unchanged.